Every call to fetch all text explanations leaves its subscription in the model's disposable container, even after the request succeeds or fails. Repeated use keeps piling up finished subscriptions and the callbacks they hold. Finished requests should stop being retained, while pending ones can still be cancelled.

Right now getAllTextExplanationsData subscribes to getContentExplanationsData, observes on the main thread and adds the resulting Disposable to mDisposable. Nothing ever takes it out again, so each finished request stays referenced by the composite, along with its lambdas and the caller's Callback, until the whole composite is cleared. I want each subscription to leave the container once it finishes, while the composite still cancels pending requests on teardown.

The lambdas need their own Disposable, which doesn't exist until subscribe returns, so I hold it in a one-element array. In both onSuccess and onError I call release on it before invoking the callback. release still needs a look: it should remove the item from mDisposable and accept null. That matters if the source emits synchronously, because then the lambdas run before the array is assigned. For the same case I add the subscription and, if it is already disposed, delete it straight away so it doesn't linger. Tests should check that the composite is empty after both success and failure, including when the emission is synchronous.